The camera/microphone permission prompt in the live room should match the open lesson's downloaded skin. Today the skin helper only remembers where the lesson's skin files are. It cannot tell whether a skin is actually present, cannot read the skin's pre-class colours, and cannot paint a button in them. So the prompt can only use fixed colours. When the lesson has a skin, the prompt's action button should use the skin's text, background and pressed colours. When it has no skin, or the skin's colours are missing or unreadable, the prompt should still show without failing.

Right now the skin utility is just a holder. A room sets `lessonKey`, `lessonPath` and `currencyPath` when it opens and clears them when it closes. Nothing turns those paths into something a view can use. The permission prompt needs three things: whether the open lesson has a downloaded skin, the skin's pre-class dialog colours, and a way to give its button a rounded background that changes when pressed. All three belong next to the paths, so I'm putting them in this utility rather than in the dialog.

For presence, I treat a non-empty `lessonPath` that is an existing directory as "has a skin" and return 1, otherwise 0. The colours come from `pre.json` in that folder, read with the shared Gson into the new `PreSkin` model. Reading has to be forgiving. A missing file, a cleared path or malformed JSON should give an empty `PreSkin`, not an exception. JSON that sets `dialog` to null would leave the nested object null even though the model initialises it, so I replace it as well. Callers can then always ask `dialog.isEmpty()` and fall back to the default look.

For painting, I build a `StateListDrawable` out of `GradientDrawable`s with the given corner radius and a 1-pixel stroke when a stroke colour is given. The pressed state goes first. A disabled state is added only when a disabled colour is given. The catch-all default goes last, because the first matching state wins. `android.graphics.Color.parseColor` throws on empty or bad strings, and skin JSON will often have empty fields. So I wrap it in a small nested `Color` helper that catches `RuntimeException` and returns transparent. That is gentler than checking every field at each call site, and it means a half-filled skin leaves a state transparent instead of crashing the prompt. A null view is simply ignored.

Alongside this, the `PreSkin` model is added. `mIsWindowAttach` moves up to `LiveBaseActivity` so the dialog can refuse to show on a page whose window isn't attached. `WindowUtils` keeps the system bars hidden while the dialog shows, and the driver gets a `permission` job. The dialog test already pins the title-only layout, that both buttons dismiss and call back, and that a finishing page gets no prompt. For this utility, a test should cover three cases. With no lesson path, the type is 0 and an empty `PreSkin` with a non-null dialog comes back. A malformed `pre.json` gives the same result. An empty or garbage colour comes back transparent.